Painter lookups for drawable resources (check marks, undo arrows and similar icons) are made through a catch-all helper called CommonUtils, which has nothing to do with resource painting. That makes the screens hard to read and maintain. Every call site should use a clearly named home for resource painting, with no visual or behavioral change.

In this lambda, two composable bodies get an IconPainter by calling CommonUtils.painterResource with a drawable id, 0 and the current composer. One is the round_check_48 icon tinted with accentColor from the palette. The other is the round_undo_24 icon sized to Dimens.iconSize. The same lookup appears across other screens: track rows, the premium screens, the music-note cover placeholder and a file-error alert. In that alert the helper is even named just J. Routing all of them through a grab-bag utility class hides what the call does.

I plan to point every caller at ResourcePainters.painterResource. I am not adding local wrappers per file, because the lookup should have one shared home. The arguments and return type stay exactly as they are, so only the owner changes. Other files that call CommonUtils for painters have to move as well, and I still need to check whether CommonUtils keeps other members that must stay. Nearby, the TrackRowLambda node setters also move from MediaTypeTag to NodeSetters. A test should confirm the check and undo icons render with the same painter, tint and size as before.